Loan and CTA click callbacks on the tabbed manage page take a non-null tracking event. Loans and CTAs without interaction tracking data therefore cannot report a tap through them. Taps on these items should still reach the presenter even when no tracking event exists.

Right now TabbedManagePage declares onPaymentClick, onLoanClick and onCtaClick as taking a non-null InteractionTrackerEvent plus an optional Action. The loan rows are moving to lambdas that pass loan.interaction and loan.action straight through. Those fields are probably nullable, so the non-null event parameter no longer fits. PastLoansItem and the other items still use mismatched types, such as a non-null Action or an untyped Function2. I want one shared signature, (InteractionTrackerEvent?, Action?) -> Unit, used from the host through the page down to the row components.

I'll only widen the three types in TabbedManagePage. onPayButtonClick and onInteraction stay non-null because their callers always have an event. ManagePageHost has to declare the same nullable types. Its handlers forward the event to presenter.onInteraction, which probably needs to accept null or skip it. That still needs a look. A test should check that a loan with no interaction data still triggers its action, and that a CTA with a null action only tracks.